The dark-photos screen does not compile. It imports DateRecord from a package that no longer exists, and it builds its three-column grid without passing a context. It also assigns the photo list to an adapter field under an outdated name. The screen must build and show its photo grid again.

Right now the activity imports DateRecord from models and constructs GridLayoutManager with only a span count of 3. It then hands the queried photo list to FolderAdapter through adapter.items. None of these matches the current project. The record class now lives in model. The RecyclerView GridLayoutManager needs a context along with the span count. The other screen that uses FolderAdapter already writes folderAdapter.entries, so the field is probably named entries. The ScreenShot cleanup screen imports model.DateRecord, and the WhatsApp screens pass this into GridLayoutManager, so I follow the same conventions here rather than invent local workarounds.

The fix is to point the import at model and pass this as the context while keeping 3 columns. The photos must also go to adapter.entries. The adapter's context assignment and the projection query stay as they are. Any other files still using models or items probably need a look. A build check plus a quick run showing the grid populated in three columns would confirm the fix.